The field names on channel entries mislead people who read or call the model. `defaults` on the builder holds the entry under construction, not defaults. `priority` is really the entry's type. The two availability fields and the `getAvailability` flag describe ads, but they are parsed from the "freebehavior" and "subscriberbehavior" elements. Rename these so they match what the feed means: free versus subscriber access.

Today `ChannelEntry` keeps `defaultAvailability` and `adAvailability`, and `getAvailability(boolean withAds)` returns `adAvailability` when the flag is true. The parser in `VideoLoadHandler` fills `defaultAvailability` from the "freebehavior" tag. By the tag pairing, `adAvailability` probably comes from "subscriberbehavior". So the flag means "is this user a subscriber", not "with ads", and every call site that reads it as ads is confusing. The builder field `defaults` is also just the entry being built. `priority` is not a priority; I am renaming it `type`.

I am doing a pure rename, not restructuring the model. Fields become `freeAvailability` and `subscriberAvailability`, and the flag becomes `subscribed`. The selection logic keeps the same mapping. Defaults stay `ALLOW` for both fields, and `priority`/`type` keeps its value of 1. The copy constructor needs the new names. `VideoEntry` has the same availability pair and flag, so it gets the same rename, which keeps `ContentItem` callers consistent. While I'm there I also fix its mislabeled fields: `sequence` is a length in seconds, and `label` holds ad cue points like "0,300,600". Everything that touches these fields has to follow, mainly the parser's builder access and `ChannelClientTest`. Other callers of `getAvailability` still need a look, so a subscriber check isn't passed where an ads check was meant. Tests should confirm that "freebehavior" lands in `freeAvailability` and "subscriberbehavior" in `subscriberAvailability`. They should also confirm that `getAvailability(true)` returns the subscriber value.